The home screen test for a failed update check simulates failure by shutting down the mock server partway through the test. That stops the server for good, so nothing afterwards in that test can be served, and it only covers an unreachable server, not one that answers with an error. I want the failure simulated by the server returning an error status for the menu and version requests. The check must still show no prompt and no left menu. The test should then, with the server working again, confirm that an update meant for another app is not prompted.

Today the test first serves a version body with State 0 and asserts there is no prompt, haveCheck is false and UpdateContent is null. It then calls mServer.shutdown() and starts the activity again, asserting no prompt, no haveCheck and a null adapter on the left_menu ListView. A separate test, anotherAppIsNotPrompted, sets mCache.AppId to 1 and asserts settle() is false. Shutting the server down mid-test is blunt. After that the MockWebServer cannot answer anything, and what is exercised is a connection failure rather than an unsuccessful HTTP response. The cleanup probably also shuts the server down again, which still needs a look.

Instead I'll add an mCode field, defaulting to 200, that the dispatcher applies to both the leftmenu and the version responses. The apk response keeps its own mApkCode, so download tests are unaffected. Setting mCode to 500 makes both API calls fail while the server stays alive. That means I can fold the other-app case into the same test: reset mCode to 200, turn the State 0 template back into State 1, set AppId to 1, start, and assert no prompt. The replace of "0" with "1" is fine because the template's only "0" is the State value, and it runs before the URL is formatted in. The resulting body has no Version field, so the other-app check now runs against a different body than the default template.

The test should pin down three things. A State 0 body gives no prompt and no stored content. A 500 gives no prompt, no haveCheck and no menu adapter. A successful check for a different AppId gives no prompt. I'll rename the merged test to describe both failure and the other-app case.